The current API client is kept in a state flow, but its value comes back untyped, so every Kotlin and Java caller has to cast it to ApiClient. The stored client should read as an ApiClient directly, so callers get the right type without casting.

Right now PreferenceCache.scopeFlow is declared as a ScopedStateFlow and built through StateFlows.create with an ApiClient that has a null token. Its getValue hands back a plain object. Newer code such as the upload coroutine and the notice store casts the value with "as ApiClient?" wherever it reads it. That is noise, and a wrong cast would only fail at runtime. I want a small subclass of ScopedStateFlow whose getValue is overridden to return ApiClient. scopeFlow then gets that type and is constructed directly, not through the generic factory. Because it stays a ScopedStateFlow, StateFlowCollector can still wrap it unchanged, and the signed-out state is still an ApiClient whose token is null.

The cast inside the override is only as good as what gets written into the flow. Anything that sets the value needs a look, to make sure it only ever stores an ApiClient, or null. The existing "as ApiClient?" casts can stay for now and be removed later. A test should pin down two things. First, a freshly initialised scopeFlow yields an ApiClient with a null token. Second, after a sign-in writes a new ApiClient, the value reads back with that token.